The generated view binding classes, such as the one for item_room_selector_item, implement an interface named a1.b_2 and carry annotations named x0.f0_2 and x0.g0_2. It is unclear what these types are. As a result, code that expects a standard AndroidX ViewBinding cannot accept these bindings. Lint and Kotlin callers also cannot tell which parameters and return values are non-null and which are nullable. These classes should implement androidx.viewbinding.ViewBinding and use the AndroidX NonNull and Nullable annotations. Their runtime behaviour should stay exactly as it is.

BraveZoItemBinding currently implements a1.b_2. Because the layout's root is the TagFlowLayout itself, both root and tagLayout hold that same TagFlowLayout. The bind method rejects a null rootView before casting it. The one-argument inflate method delegates with a null parent and attachToParent set to false. The three-argument inflate method inflates the layout without attaching it, then calls parent.addView only when attachToParent is true. Every object parameter and return value is marked with x0.f0_2, except the parent, which is marked x0.g0_2. The names are unclear, but from where they appear they act as non-null and nullable markers. The need, then, is to put the standard AndroidX types in their place, so the bindings fit the ViewBinding contract and tools can read the nullness.

In this file the old names are written fully qualified at each use. I'll keep that style and write androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable in full, so the edit stays local. The sibling bindings import these types and use the short names, and they should move in the same pass. getRoot keeps its narrower TagFlowLayout return type, which is still a valid override of ViewBinding's View-returning method. The null check, the cast and the attach logic all stay as they are, so behaviour is unchanged.

Several things still need a look. I need to check that the module depends on the viewbinding and annotation artifacts. I also need to find any remaining references to a1.b_2 or the x0 annotations elsewhere in the project, including in the bindings not yet touched.

A test should pin down four things. The binding is an instance of ViewBinding. getRoot() returns the same object as tagLayout. bind(null) throws NullPointerException. inflate with attachToParent false leaves the parent with no child views.